The sign-in tests cover the primary auth screen, but two user paths are not exercised at all. One is logging back in from the separate re-login screen that users land on when their session expires. The other is the Facebook button: the handoff to Facebook's login screen and what the app does with the result. Please add tests for both. Re-login with the demo credentials should end up signed in. For Facebook, the app should launch Facebook's login activity. With no network access to Facebook's profile lookup, it should show its own error message, end up signed out of Facebook, and hold no session.

The sign-in test class already drives the main auth screen through helpers: opening it, clicking views, waiting for a condition, reading the dialog text, and asserting the signed-in outcome. Those helpers are used on AuthActivity2 and the city-selection flow. Nothing touches AuthActivity, which is the screen users are sent back to when their session expires. Nothing touches the Facebook button either, even though both are real ways into the app.

For re-login, I build AuthActivity directly with Robolectric and type the demo account into its login and password inputs. I click its login button and reuse the existing signedIn check. This keeps the test short and ties it to the same definition of "signed in" as the other tests. It probably needs a look that signedIn accepts a plain Activity rather than only AuthActivity2.

Facebook is harder because its SDK is involved. Clicking fbButton should start FacebookActivity, so I assert the component class name of the next started intent. I don't drive Facebook's own UI. Instead I do what its SDK does on success: set a current AccessToken built from FacebookSdk's application id, then call onActivityResult with the Login request code from CallbackManagerImpl.RequestCodeOffset and RESULT_OK.

After that the app asks the Graph API /me endpoint for the profile. That host is unreachable in the test, so the realistic end state is the app's failure branch. I wait for a dialog and pin its exact text, "Ошибка получения информации о пользователе Facebook". I also check that the current Facebook access token is cleared and that Utils.getToken returns null, which shows no half-made session is left behind.

I describe this limitation in a comment so nobody reads the test as covering a successful Facebook login. The waitFor is needed because the Graph request completes asynchronously. The test also needs imports for AuthActivity and the Facebook classes. The AccessToken constructor takes many nullable arguments, so I pass nulls for permissions, source, dates and the rest.